The push-notification service code is hard to read because of its local and parameter names. Static helpers take a Context called `mContext`, which looks like a member field. The notification local is `notfi`, and the unused bind argument is `arg0`. Nearby classes have the same problem: an Intent called `is`, and a FileInputStream called `fos`, which reads like an output stream. I want these names to say what they hold, so the code is easier to review and maintain. Nothing about how messages are scheduled, stored or shown should change.

Today the service's static entry points, `getMsgId`, `createMsg` and `setPushMsg`, all take a parameter named `mContext`. The `m` prefix usually marks an instance field. These are static methods receiving a plain argument, and `init` and the notification method further down already call the same kind of parameter `context`. So the file mixes two names for one thing, and the prefix suggests state that does not exist. In the notification method, the Notification local is `notfi`, which reads like a typo. `onBind` names its Intent `arg0`, which says nothing.

The fix is a pure rename. I'll make every Context parameter `context`, call the notification local `notification`, and give `onBind` an `intent` parameter. I'm not extracting helpers, touching the notification-building code, or changing the logic. Mixing refactors into a naming pass would make behaviour changes hard to spot in review. The real concern here is readability, not behaviour.

The same pass should cover the helper classes, or the inconsistency just moves elsewhere. `PushMsgHelper.init` names the service Intent `is`, which reads like an input stream, so it becomes `intent`. In `StorageHelper.loadObj(File)`, the try-with-resources opens a FileInputStream but calls it `fos`, a name that says output stream. That is actively misleading to anyone reading the stream-handling code, so it becomes `fis`.

There are a few edge cases to check. Renaming parameters and locals cannot affect callers, because Java binds arguments by position, so the public signature of `setPushMsg` stays the same for anyone calling it. I need to make sure no field named `mContext` or `context` exists in the service class that a renamed parameter could now shadow or stop shadowing. The safe approach is to rename every use inside each method body consistently so no stray reference falls through to a field. `onBind` just returns null and never uses its argument, so renaming it is harmless. In `loadObj`, both the resource declaration and the delegate call `loadObj(fis)` must change together.

There is no new behaviour to test. The existing paths should still compile and behave the same. `setPushMsg` with empty content still returns -1. An empty title still falls back to the app name, and an empty ticker to the content. The next fire time is still the current time plus the delay. Stored messages still round-trip through `StorageHelper`. A quick build, plus a run that schedules and receives a notification, is enough to confirm nothing moved.